While a holder with the required effect has the fire scythe selected, it places fire above the block they stand on every tick, replacing whatever block is already there. Solid blocks at the holder's feet get destroyed. Fire should only appear in empty space, and clients should see it.

Right now the inventory tick in FireScytheItem checks that the selected holder has the effect, takes the block under the entity (m_20097_), and calls m_7731_ on the position above it with the fire state and flag 0. Nothing checks what already occupies that spot, so a stone block at the holder's feet becomes fire on the next tick. It also runs on both the logical client and the server. Flag 0 probably skips the neighbour and client updates, so the fire can end up out of sync.

I'll add a guard that runs only when the level's client-side field f_46443_ is false and m_46859_ reports the target position as empty. I'll also switch the flag to 3 so neighbours and clients get notified. I'm not going to use a canSurvive-style check, because the problem here is overwriting blocks, not where fire can sit. The existing test already expects fire at the feet after a tick. I'll extend it to place stone at that spot, tick once more, and assert that the stone remains.